In the playlist songs screen, the song details dialog shows wrong information. The file path field shows the album art path, the size is measured from that same wrong file, and the duration is built from the year value, so it shows nonsense. Deleting a song also passes the album art path instead of the audio file's path. Details and deletion need to use the song's real file and length.

Right now the details dialog in this activity reads song.getYear() into the millisecond duration. It fills the file path text from getAlbumArtPath() and builds the File for the size from that too. The delete flow also takes getAlbumArtPath() from service.findSongById(songId) as the path that goes with the MediaStore URI. So the dialog shows a duration derived from a year, and a path and size for the wrong file. Deletion probably targets the art file and not the song. The cause seems to be mixed-up getters, not any logic error. The formatting math and the byte-to-mebibyte division are fine and stay as they are.

The fix is to call getDuration() and getPath() where the code means duration and file location. A deeper change would touch the Song model itself, but the getters already exist with the right meaning, so swapping the call sites is enough. The same mistake appears in the favorite, album and artist song activities, and those need the same swaps. The artist screen's Album construction passes getDuration() where it wants getAlbumId(), so that needs correcting too. A missing file still gives length 0, which shows as zero size. A test should check that a known song shows its path, its size, and an HH:MM:SS duration from its length. It should also check that delete receives the audio path.